Two bugs break article loading. Opening the article screen with no loaded list crashes instead of showing the category's latest articles. On devices whose language uses non-ASCII digits, such as Persian, requests carry dates the server can't read, so papers never load articles. Both should load normally.

In ArticleActivity the load-more routine guards only the upper bound: it returns when fromIndex is 100 or more, then reads AppState.pending.get(fromIndex - 1) unconditionally. When the screen opens with an empty pending list, fromIndex is 0, so that lookup asks for index -1 and throws. The code already falls back to the current time when `last` is null, so I only need to leave `last` null when fromIndex is 0 and let that fallback ask for the newest articles. I'd rather do that than add a separate "empty list" path.

The date cursor comes from a SimpleDateFormat in "ddMMyyyyHHmmss" built with Locale.getDefault(). Under a locale like fa it probably yields localized digits that the backend can't parse. Pinning Locale.US fixes that here, and the same fix is needed in LoadMoreClickListener, ArticlePagerAdapter and every String.format in ServerUrls. Tests should run under the fa qualifier and page past the first articles, and open ArticleActivity with pending cleared and check that the category's latest article arrives first.